The phone OTP verification helper, verifyPhoneOtp, is out of step with the reworked login network util and fetcher APIs, which the send-OTP path already uses. It should work against those APIs without changing behaviour. The login-challenge bootstrap must stay the same. The phone number and code must still reach the server in the right fields.

Right now verifyPhoneOtp checks the login challenge through getLoginChallenge(). When it is empty, it calls resetLoginState() and fetches a new challenge. If that fetch fails, it returns early with the error message. After that it calls fetcher.verifyPhoneOtp(verificationCode, phoneNumber, countryId). The network util accessors are now lc() and resetLc(), reached through LoginSdk.getOauthNetworkUtil(). That getter runs ApiClient.config.checkOauthState() first and returns the implementation type. On the fetcher side, sending the OTP is now requestPhoneOtp, and verification goes through verifyPhone, which takes the phone number first, then the code, then the country id. I'll mirror the bootstrap in verifyPhone exactly, early return included, and pass the result on to um.x as before.

The real trap is argument order. phoneNumber and verificationCode are probably both strings, so swapping them would still compile and fail only at the server. A test with a fake fetcher should check that the phone and the code arrive in the right parameters. It should also check that an empty challenge triggers a reset and a fetch. Last, a failed fetch should return its message and never call verify.